The job tests that use the photo picker each set up the device's pictures on their own. The shop-owner tests and the profile tests both carry their own fake media provider and their own temp-PNG setup, and the two copies have already drifted apart: they differ in image size, MIME type and how the path is stored. The shop, profile and catalog tests also each keep an identical private helper that reads a view's text from an activity. I want these shared once, so every job test puts a picture on the device and reads screen text the same way.

Today ShopJobsTest declares a nested `Media` ContentProvider with a static `path`. Its query returns a one-row MatrixCursor with a `_data` column, and its `getType` returns "image/png". In `shopOwner()`, after `loggedIn("2")`, it writes an 8×8 RGB PNG to a temp file, stores the path in `Media.path`, and registers the provider under "media" with `Robolectric.buildContentProvider(...).create(...)`. ProfileJobsTest has its own `Media`, where `path` is an instance field and `getType` returns null, set up through `setupContentProvider(...).path`. ShopJobsTest, ProfileJobsTest and CatalogJobsTest each also define a private `text(Activity, int)` that calls `text(View, int)` on the decor view.

All of these classes extend JobTestBase, so that is where the shared pieces belong. I'm moving the provider there in the shop variant (static path, image/png) and adding a `onePicture()` helper that writes the 8×8 PNG, registers the provider and returns the File. ProfileJobsTest's `changeAvatar` needs that File, and the shop `@Before` can ignore it. I'll also make `text(Activity, int)` protected in the base. It sits next to `text(View, int)`, and the private copies have to go, or the subclasses end up with private redeclarations of an inherited method. I'm keeping the path static rather than per-instance because `buildContentProvider(...).create("media")` gives me no handy instance to set a field on.

Once the helpers move, ShopJobsTest can drop its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, BufferedImage, File and ImageIO. One edge case: the profile avatar test now gets an 8×8 image and an "image/png" type where it used to get 4×4 and null. The picker probably only reads `_data`, but that still needs a look. As a check, the shop and profile suites should pass unchanged. In particular `changeAvatar` should still see the "头像上传成功" toast, and the shop photo jobs should still find the picture.